When a user opens a series, the app has no way today to get that series' episodes from the panel. The episode list stays empty, so nothing can be played or cast per episode. The panel's episodes for the series are wanted, across every season, each with its id, title, container extension and season number. This lets the series screen show and play them.

ContentRepository already reads the session's url, username and password through session() and builds panel requests with PanelApi.url and PanelApi.get. Nothing in it asks for a series' details, so I am adding a fetchEpisodes(seriesId) that calls player_api.php with action=get_series_info and the series id URL-encoded. The response keeps episodes in an "episodes" object keyed by season, with each value an array. I walk the keys and flatten every array into one ArrayList of EpisodeSeasonModel, reading id, title, container_extension (null when absent) and season with the opt getters. That way a missing field doesn't abort the whole list.

If "episodes" is missing I fall back to an empty iterator and return an empty list rather than failing. Malformed JSON becomes an IOException, so callers only deal with one failure type. The Kotlin seriesInfoJob probably wraps the call in runCatching and posts an empty list on error. A test should check that multiple seasons are flattened, that a missing episodes object gives an empty list, and that bad JSON throws IOException.